PackGoodsAdapter still loads product images through the old app.util2.ImageLoader helper, while the project is moving its adapters and screens onto the shared com.dravador.util image utility. It should load pictures the same way as the rest of the app, so image behaviour stays consistent.

PackGoodsAdapter binds each pack item by setting titleText from productName and priceText from the joint_mass string plus the quantity. It loads productImage into imageView with ImageLoader.load, passing a nullable value through mItem?.productImage. Other adapters are being moved off app.util2.ImageLoader as well: CartAdapter, WithGoodsChildAdapter, SuitHorizontalListAdapter, WorryViewBinder and SearchResultItemBinder. This one should match them.

The fix is a direct swap of both the import and the call to GlideUtil.loadPicture, keeping the same arguments. I am not putting an emptiness guard around the call here, even though SuitHorizontalListAdapter has one. The current code has no guard, and adding one would change what a recycled holder shows when the image is missing. I still need to check that loadPicture accepts a nullable String from Kotlin and handles null or empty input the way ImageLoader.load did. A test should bind an item with a valid image, one with a null image and one with an empty image, and confirm the title and quantity text come out unchanged.